The camera action layer still accepts nullable arguments that are always needed. Today a caller can pass null camera or lens profiles to the focus-distance call, or a null directory path when downloading a media file or thumbnail. That null then just travels down to the drone API. These arguments should be required. Missing values should be caught when the code compiles, not left to fail later inside the download or focus logic.

Right now `CameraActionSpiImpl` only delegates. `setFocusDistanceValueCm` passes `ProfileCamera?` and `ProfileLens?` straight to `cameraDroneActionApi`, and its KDoc even states that null profiles are forwarded rather than replaced by defaults. `downloadToDiskFileWithId` and `downloadToDiskThumbnailWithId` do the same with a nullable directory path. They hand the string id unchanged to the index-based calls. Nothing here substitutes a default, so a null just moves further down the stack. The clean fix is to make these parameters non-null at this level. I could add null checks or fall back to default profiles here, but that would be guessing at values, and the class is meant to stay a thin pass-through.

Because these are `override`s, the interface they implement has to change its signatures to match. The API methods they call probably should too, or at least be checked to see whether they still accept nullable types. Every caller that now passes a nullable value needs a look so it resolves the value itself. The KDoc should simply say the profiles are forwarded as given. A test should check that the given profiles and paths reach `cameraDroneActionApi` unchanged.